The fragments are moving to one consistent way of exposing their view binding, but the observer code that updates their UI after network responses still uses the old access styles. Some screens are reached through a getter method. One bottom sheet owns a field named `binding` that no longer fits now that `binding` means the fragment's own view binding. The observers must compile against the updated fragments and keep updating the same views, with no change in behaviour for attendee lists, empty states or bookmark icons.

Right now the attendee-list branch for ParticipateChatFragment reaches every view through `fragment.getBinding()`: `rvAttendees`, `noResultLayout`, `loadingLayout`, `attendeesLayout` and `emptyScreen`. The bookmark-removal branch further down sets `fragment.binding.bookmarkIcon` on the bottom sheet. The fragments are probably being moved onto a shared base that exposes the view binding as a `binding` property. If so, the `getBinding()` calls no longer resolve. In the bottom sheet, the old `binding` field clashes with that property and is being renamed, which I take to be `layoutBottomSheetBinding`.

The fix is purely mechanical. In ParticipateChatFragment, `getBinding()` becomes `binding`. In the bottom sheet, the bookmark icon goes through `layoutBottomSheetBinding`. I'm not adding any compatibility getter alongside the property. Having two names for the same binding is what invited the clash in the first place. The logic stays exactly as it is: `hideShimmerAdapter`, the visibility toggles, the adapter creation versus `notifyDataSetChanged`, and the empty-screen text and image. The `fragment.isAdded` guard also stays. It still matters, because touching the binding after the view is gone would fail whatever the binding is called.

The same rename runs through the other observers: the product media and bookmarks fragments, the files fragment, and the DorteRex bottom sheet, while the schedule and session fragment moves to `fragmentMyScheduleSessionBinding`. I should search the project for any remaining `getBinding()` callers and for plain `binding` uses on fragments whose field was renamed. Any that are left will break the build. Tests should cover the observable behaviour. A first attendee page with results shows `attendeesLayout` with the adapter attached. An empty first page shows the no-result layout. A successful bookmark removal resets the sheet's icon to `ic_bookmark`.